Picking a date range in the design-system calendar does nothing for the screen that hosts it. The day-pick callback reaches callers, but a finished range only shows the selection text inside the calendar. Screens such as the date picker sheet and the onboarding form need the chosen period delivered to them.

Right now `OnRangeSelectedListener` is an empty marker interface with no method, and `setOnRangeSelectedListener` takes a listener and discards it. Inside the adapter callback, `onRangeSelected` calls `showDateSelection(range.toString())` and then stops. The day path already works differently: `daySelectedListener` is stored and called. So a range can be picked and shown, but nobody outside hears about it. I'll treat the range path the same way as the day path. I'll give the interface an `onRangeSelected(range: CalendarRange)` method, hold the listener in a nullable field, set that field in the setter, and call it with a safe call after the selection text updates. With no listener registered, behaviour stays as it is now.

The new bottom sheet's anonymous listener and `BasicInformationFragment` implement this interface and override `onRangeSelected` with `app.calendar3.DateRange`. That type and `CalendarRange` probably need checking to make sure they resolve to the same type. A test should complete a range and assert that the registered listener receives exactly that range once, and that the selection text still updates.